The "Deleting Items" loading overlay class is built on a set of in-house coroutine types: a lambda base, a continuation interface, a suspend-state enum and a scope type. The same goes for the similar loading-overlay action next to it. The project is moving its coroutine code to the standard Kotlin coroutines library and kotlinx.coroutines. These classes need to work as ordinary suspend lambdas that callers can launch from a kotlinx `CoroutineScope` on `Dispatchers.Main`. Their behaviour must not change: the overlay still shows only when the owner is attached to a `MainActivity`.

Right now `ShowDeletingSuspend` extends `SuspendLambdaBase`. It works with the in-house `Continuation`, casts its first `invoke` argument to `Scope`, and compares against `CoroutineSuspendState.COROUTINE_SUSPENDED`. Once the caller in `HistoryObserver` launches it with `CoroutineScope(Dispatchers.Main).launch(...)`, these types no longer fit. The instance has to be a real `kotlin.coroutines.jvm.internal.SuspendLambda` that also implements `Function2`, so it can be cast to `suspend CoroutineScope.() -> Unit`.

I keep the class as a hand-written `SuspendLambda` subclass with arity 2 and change only what the framework types touch. The base class becomes `SuspendLambda`, and the interface becomes `Function2<Object, Object, Object>`. `create` returns `Continuation<Unit>` and takes `Continuation<?>`, using raw casts to get past Java's generics. `invoke` casts its receiver to `CoroutineScope`. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and is held as a plain `Object`, since it is no longer an enum. I could rewrite the class as a Kotlin lambda, as some of the new helper files do, but that would touch every caller that constructs it with `(owner, null)`. Keeping the class and constructor lets `ShowDeletingSuspend(fragment, null)` keep working unchanged. Passing a null continuation to the constructor is still fine, because `launch` calls `create` with the real one.

The `invokeSuspend` body stays as it is: `throwOnFailure`, the null and `MainActivity` checks, and the overlay call. `DetectedCodesAction` gets the same treatment, and its tracker local variable changes type to `ActivityMainBinding`. A test should launch the lambda on the main dispatcher and check three cases: the overlay shows with a `MainActivity` host, nothing happens with a detached owner, and nothing happens with another activity type.